When the planning filter moves the end date, the month shift that is computed and logged as monthDiff comes out with the wrong sign. Moving the end date later should give a positive shift and moving it earlier a negative one. Downstream month-based updates depend on that direction being right.

In onFilterChanged, monthDiff comes from the chronology's month field, falling back to ISOChronology when the chronology is null. It calls getDifference(newEnd.getMillis(), currentDate.getMillis()) and multiplies the result by i. With Joda's DateTimeField.getDifference(minuend, subtrahend), that counts how many months newEnd lies past currentDate. The result probably does not match what the code that uses monthDiff expects, so the direction of the shift is inverted.

The fix I am considering is to swap the two arguments, making currentDate the minuend. I would rather not negate the product or change the factor i, because that would hide the intent. The chronology fallback and the whole-month truncation stay the same. The comment that calls the value signed also needs rewording. I still need to check what i is and how monthDiff is used afterwards, to confirm the intended sign. A test should cover moving the end date forward and backward by whole months, a partial month truncating toward zero, and a null chronology.